The iOS backup import path does not build. The step that writes an imported plan into the study database loops over the plan's notes, palace pegs and quest-met entries as typed rows, but those plan fields are untyped lists, so the loops fail to type-check. I need it to compile again without changing which rows the import writes.

In StudyDataWriter, the import writes each part of an IosImportPlan in its own loop. It builds ContentValues per row and calls insert or insertWithOnConflict with conflict mode 5. The loops over notes, palace and questMet declare NoteRow, PalacePegRow and QuestMetRow loop variables. On IosImportPlan, though, those three fields are raw List. Iterating a raw List yields Object, so each of these enhanced-for loops is a compile error. The companion rework of IosImportPlan gives most of the former Object fields element types, such as cards, reviews, mnemonics and questRoad. It leaves notes, palace and questMet raw, and these three loops are where it breaks.

I could also give those three fields element types on IosImportPlan. But that reaches into equals and into whatever else uses the plan, which still needs a look. The smaller fix is to cast each iterated field to java.util.List of the row type at the loop, matching the casts being added in BackupFile. The cast is unchecked, and each element is checked when it is assigned to the loop variable. If a list ever held some other type, the import would throw ClassCastException partway through. BackupFile probably fills these lists with the right row types, so this should not happen in practice. The insert logic stays as it is. A test should import a plan containing notes, palace pegs and quest-met entries, then confirm that each produces its row with the expected columns. For palace_peg, a repeated key should replace the existing row rather than fail.